In the order creation screen, the local variable holding the combined discount (the merchant discount plus the platform subsidy) is called `random`. The name hides what the value is, so the "已优惠" display code is harder to read and maintain. It should be named for what it holds, and the behaviour should stay the same.

In CreateOrderActivity, the data callback adds the "平台补贴" entry to offerList. It then adds `getDiscountsPriceNum()` and `getDiscountsPlatformPriceNum()` into a double called `random`, formats that value with `PriceUtils.setPrice2` and shows it in `tvtxt2` after "已优惠 ￥". Nothing about the value is random. The comment just above it already calls it the total discount, so the name works against the comment. I'm renaming it to `totalDiscount` and updating its one use in `setText`. The arithmetic, including the odd leading `0+`, stays as it is, so the output does not change.

This is part of a wider cleanup of misleading local names. The update method in UserInfoActivity had the same kind of problem, but worse: its names were shuffled badly enough that most of them did not match the values they held, though each value still went into the right parameter of `updateMessage`. Here only the name is wrong. The variable is local to this method, so no other code needs to change. Any check only needs to confirm that the "已优惠" text shows the same sum, for example 25.5 for discounts of 20 and 5.5, formatted however `setPrice2` formats it.